The security element and its sibling elements in the SEO elements package refer to core types by opaque names: the element base class is plain `id`, and tab, chart, page and context types are numbered `id…` identifiers. Reading or reviewing the security checks (mixed content, insecure forms, missing headers and so on) means guessing what each type is. I want these classes to refer to the same types by descriptive names so the code explains itself. Every security check, filter key and tab label must behave exactly as it does now.

`SecurityElement` extends a base class called `id` and reaches its collaborators through numbered names. The tab enum is `id1426977862`, the chart/tab type is `id981921641`, the crawl data is `id995128248`, which is cast to `id911857524` for the response-code checks, and the results context is `id1575318163`. The same pattern covers the per-link context `id1088717679`, the API manager `id284993349`, the URL list consumer `J.id234677204` and the i18n lookup `w.id1986286646.id1986286646`. The logic itself is plain. Every page that passes `isApplicable` gets the all key plus each matching issue key. The http/https split depends on the scheme. Mixed content and the header checks are gated by `is2xxResponse`. The only real obstacle to reading it is the type names, which say nothing about what the types are.

The fix is to point these references at descriptive types. The base becomes `AbstractSeoElement`, which lives in `uk.co.mivotor.seospider.elements`, so it needs an explicit import now that it is no longer in this package. The other mappings are `SeoElementTab` for the tab enum, `ChartConfig` for the primary and secondary types, `AbstractLink` for page data and `PageRecord` for the cast target. The contexts become `CrawlContext` and `ElementResults`, the API manager becomes `ApiManager`, and the consumer type becomes `UrlListView`. The description string goes through `i18n.Messages.translate`. `UrlUtils` replaces the utility in the bad-MIME check, `LinkTypeGroups` holds the link-type set in `hasInsecureLink`, and `createFilter` declares `DisplayStrategy` as its return type. These names have to match what the sibling elements use: `MetaDescriptionElement`, `AccessibilityElement` and `ContentElement` change to the same base, tab enum, data types and contexts. If only one file moved, the package would no longer compile.

I am not reworking the checks, merging the repeated `is2xxResponse((PageRecord) data)` casts or changing the raw `Consumer` parameters. Those would be tempting, but they mix behaviour risk into what should be a purely nominal change. Each condition should read the same after the edit, including the short-circuit order in `checkFormOnHttpPage`, where `hasForms` is tested before the response-code check. Several member calls stay opaque, such as `data.id945878610()`, `id1926862222()` and `X.id142006137.id185793919`. I leave them alone because I do not have confident names for them.

A few spots need care. The method references in `checkFormUrlInsecure` resolve against members named `DependentUrlProcessor` and `ElementFlagResult`. I need to confirm that those members exist with the expected signatures: a form-to-URL mapper and a URL predicate. Otherwise the `map`/`anyMatch` chain either fails to compile or binds to something unintended. `createFilter` still builds `seo.spider.c.id1730246999` while declaring `DisplayStrategy`, so that class must actually be a subtype. Its listener parameter becomes `seo.spider.results.DiffType`. That has to match whatever functional interface `addFilter` expects, or `this::createFilter` stops fitting. The `(PageRecord)` cast carries the same assumption as before, that applicable data is always a page record.

Beyond the files already moving, any remaining reference to the old base or data names in this package needs a look. So do subclasses and callers that pass `CrawlContext` or `ElementResults` into these constructors and methods. Other elements still use some numbered names, for example `uk.co.mivotor.seospider.data.id981921641` in the accessibility check. Those are fine as long as they still resolve.

A test should pin down behaviour, not names. A 2xx https page with an http link of a listed type yields the all, https and mixed-content keys. A non-2xx page gets only the all key and its scheme key. A 2xx http page with forms gets form-on-http-page, while one without forms does not. Missing HSTS is flagged only on https pages. `isEnabled` returns true for any `ApiManager`, and `description` returns the translated "tab.security.description" text.